A RequestTask built with the three-argument constructor (URL, method, callback) gives no response. That constructor leaves the headers unset. The background request then fails when it tries to apply headers. Callers who have no headers to send should still get the response body. A test should cover this case.

In the background work, RequestTask sets "Connection: close" and then loops over headers.entrySet() to call setRequestProperty for each entry. A comment there says headers must be non-null. The three-argument constructor leaves headers null, so the loop probably throws before the connection is made, and the caller never gets a body. I could have the constructor store an empty map. I prefer a null check around the loop in the request code, because that is where the assumption is stated, and it also covers any other path that leaves headers null. With headers null, the task skips the loop and adds no custom properties. Everything after that point runs as before.

In RequestTaskTest, the existing run helper builds a task with a "token" header and a body. I'll split it so a second run takes a ready-made task plus its Result. That lets a test build the task with the three-argument constructor and then run, wait and idle the looper the same way. The test should check a GET to a 200 URL. It should expect the echo server's body to read "GET null ", which pins down that no token header was sent and that the request still completed.